The navigation Directions and Args classes wrap every Parcelable and Serializable argument in a redundant cast before putting it in a Bundle or SavedStateHandle. Each call reads as "(Parcelable) Parcelable.class.cast(x)" or "(Serializable) Serializable.class.cast(x)". Class.cast already returns the target type, so the outer cast adds nothing. It clutters the code, draws redundant-cast warnings from the compiler and IDE, and makes the files harder to read. The wanted result is every such call without the duplicate cast. Behaviour must not change: same branch order, same keys, same null handling, same exception for unsupported types.

When a destination argument of a custom type is written out, this class and its siblings choose a storage method from the declared class, not from the instance. Parcelable comes first, and a null value also takes that branch. Serializable comes next. Otherwise an UnsupportedOperationException names the class. Inside each branch the value goes through Class.cast and is then cast again with a Java cast to the same interface. That covers param and from in one action and editData in two more places here, and the same pattern appears in the other Directions and Args classes for both Bundle puts and SavedStateHandle.set.

The duplication comes from Class.cast being generic: Parcelable.class.cast returns Parcelable, and Serializable.class.cast returns Serializable. The outer cast therefore changes nothing about the static type or the runtime check. Class.cast already throws ClassCastException for a wrong type and lets null through unchanged. So the fix is simply to drop the outer cast everywhere this pattern occurs.

I considered the other route the code suggests, which is to keep the Java cast and drop Class.cast. I am not taking it. Class.cast is the form used in every file, and keeping it leaves the call shape uniform. A plain cast would also change the text of all these sites for no gain, and once overload resolution is involved it is easier to reason about one explicit cast than two.

The edge case to check is overload resolution on SavedStateHandle.set and the Bundle puts. putParcelable takes a Parcelable and putSerializable takes a Serializable, so the argument type is the same either way. set is generic, so nothing there depends on the cast. Null still takes the Parcelable branch and still goes through cast unchanged, which the existing comments describe. The "always present" note for editData, resting on the constructor and setter rejecting null, is left alone. The change has to reach every file with this pattern, including the unshown ones, and it must not touch the branch conditions, keys or exception messages.

Any test should pin behaviour, not text. For a Parcelable type, getArguments or toBundle must store the value under the same key so that getParcelable returns it. A Serializable type or enum must still round-trip through getSerializable. A null Parcelable must come back as null. A type that is neither must still throw UnsupportedOperationException with the class name. The Args classes also need their SavedStateHandle output checked against the same rules. If the build has warnings as errors for redundant casts, a clean compile is a useful extra check.